When an aggregated stat request runs past the callback timeout, the caller's callback can be called twice. It gets a timed-out error first, then the real result when the fetch finally finishes, and both outcomes are written to the stats store. Callers should get exactly one result per request, from whichever comes first, the fetch or the timeout, and only that result should be recorded. Separately, each queued stat callback currently spins up its own timer thread. That wastes threads when many stats are sent, so one reusable timer should handle those timeouts.

In the aggregated path, a fresh `Timer` schedules a task that, after `callbackTimeoutMs`, reports `ERROR_TIMED_OUT` to whatever `weakCallbackReference.get()` returns and records that status through `statsStore`. When the fetch returns, it invokes the callback with its own `statResult`, then clears the weak reference, cancels the timer and records its status. The comment assumes clearing and cancelling stops a later timeout. That only holds if the fetch wins cleanly. If the timeout has already run, the fetch still finds the reference intact and reports a second time. If the timer task is mid-run, `timer.cancel()` does not stop it. So both paths can fire and both can write to the store.

I need one atomic decision about who reports. I'll keep a `ConcurrentHashMap` of pending weak references. The entry goes in just before scheduling the timeout, and each side calls `remove` on it; only the caller that gets a non-null result invokes the callback and writes to `statsStore`. Checking `weakCallbackReference.get()` for null would not work, because clearing happens after invocation and is racy. A per-call flag would also do it, but the map makes the "still pending" state explicit in one place. `WeakReference` uses identity equality, so each request has its own entry. The fetch path should still clear the reference and cancel the timer even when it loses.

For queued callbacks, I'll replace the per-call `Timer("callbackTimer")` with one field. One thing still needs a look: a shared `Timer` dies if any task throws, so the tasks it runs should not throw. Tests should check that a fetch finishing after the timeout produces exactly one `ERROR_TIMED_OUT` callback and one store record. They should also check that a fetch finishing first produces one result with no later timeout callback.